The write-off record list gets stuck or shows mixed results in a few situations. When a request fails, only a toast appears: the pull-to-refresh spinner keeps turning, or the load-more footer never recovers, so the user can't retry. If the user picks a write-off method in the filter popup but closes the second popup without choosing, later pages load under a filter that the visible list doesn't reflect. Paging should also stay correct after every refresh. Failed loads should recover cleanly, and filters should apply only once they are actually chosen.

The `error` callback of the list request only calls `showtoas`. It never calls `setRefreshing(false)` on `mSwipeRefreshLayout`, and it never tells `woRecordAdapter` that loading ended. A failed refresh leaves the spinner running. Load-more is disabled during refresh, probably, so it is never switched back on. A failed load-more leaves the footer in its loading state. I mirror what a successful refresh or load-more does: for a refresh, re-enable load-more and stop the spinner; for a load-more, call `loadMoreFail()` so the footer offers a retry.

`setData` runs `mNextRequestPage++` on every response. That is only right if the counter still holds what `refresh()` set when the refresh response arrives. A load-more response that lands in between breaks that. I make a refresh response set the counter to 2 outright, and a load-more response add one, so the next page after a refresh doesn't depend on timing.

In the first-level filter popup, "撤销核销" sets `doType = "2"` and "收款核销" sets `doType = "3"` right away, but nothing refreshes until a status is picked in `revokePopup` or `categoryPopup`. If that second popup is dismissed without a choice, `doType` has already changed while the list still shows the old filter, and the next load-more pulls pages under the new type. I move each assignment into its sub-popup's click handler, just before `refresh()`, and keep `refs` and `hxfs` where they are. A test should check four things: dismissing the sub-popup leaves `doType` unchanged; a failed refresh stops the spinner; a failed load-more shows the retry state; and the first load-more after any refresh requests page 2.